The three-grid poster editor no longer builds against the shared text and multitouch helpers. Those helpers now use different names, and the sibling three-grid PIP editor has already been moved over to them. Until the poster editor catches up, the whole app fails to compile.

The poster editor should build again without any change a user can see. The text overlay should still show the text, size, colour and typeface chosen in the text screen. One-finger drag and two-finger pinch on the poster should behave as they do today.

Right now `applyTextOverlay` reads `TextActivity.selectedText`, `selectedTextSize`, `selectedTextColor` and `selectedTypeface`, then passes them to `renderTextBitmap`. The touch handler calls `pointerTracker.getPosition(0)` and `touchCenter.copyFrom(...)` for one pointer. For two pointers it calls `getCurrentDifference(0, 1)` and `getPreviousDifference(0, 1)`, takes the lengths of the results, and compares `newDist` with `oldDist`. The PIP editor now reads `getCurrentPoint`, `getPreviousPoint`, `getCurrentVector` and `getPreviousVector`, so the shared tracker has probably been renamed. `TextActivity` probably now exposes `text`, `textSize`, `textColor` and `typeface`. I still need to check both classes directly.

I could put the old names back as aliases in the shared classes. I would rather move this editor to the current names so there is only one API to maintain. I'm also adding the `MaskFrameLayout` import here to keep both editors in step. It may not be used in this file yet.

The one-finger case needs care. I plan to set `touchCenter` from `getCurrentPoint(0)`, which assumes `getPosition` returned the absolute current position and that `setFrom` copies in the same way `copyFrom` did. The PIP editor does something different: it adds `getMoveDelta(0)` to its center. So I need to confirm that the poster really wants an absolute center and not accumulated movement. For the two-finger case, the current and previous vectors should play the same roles the two difference calls did.

The first check is that the project compiles. After that, a test should confirm that a text overlay uses the chosen text, size, colour and typeface. It should also confirm that a pinch scales by the ratio of the current to the previous finger distance, and that a one-finger drag moves the poster content as it does now.